The page-conversion loop and its progress updates share a mutable page counter through a small project-specific holder, support.Counter. That holder only duplicates the standard Kotlin integer reference box. The shared counter should use the standard holder instead, so the project carries no extra class for it. Progress display and counting must not change.

Right now TaskRunnable creates a Counter before looping over the requested page numbers. It increments counter.value only after a page is saved and its progress posted. ProgressUpdateTask keeps the same Counter and reads value when run() executes, not when the task is posted. So a queued update shows the latest count on the "completed" label and on the CircularProgressIndicator. Counter is just a mutable int box, and kotlin.jvm.internal.Ref.IntRef already provides exactly that through its element field. Switching to IntRef removes a redundant type. I keep the shared-reference semantics rather than passing a snapshot int, because that late read is the documented behaviour.

Both sides have to switch together: the import, the local in TaskRunnable, and the constructor parameter, field and reads of element in ProgressUpdateTask. Other users of support.Counter probably exist and still need a look before the class can go. A test should confirm that a queued update shows the counter value at run time and that skipped out-of-range pages never increment it.